The test helper that follows a screen into the activity it started sometimes builds the wrong screen. The started-activity list is shared across the app, so a start that lands late, such as the entry's after sign-in, gets taken instead. Tests should reliably get the screen they ask for.

Right now `follow(from)` takes whatever `shadowOf(from).nextStartedActivity` returns and builds it. The type `T` is only an unchecked cast on the resulting class. Robolectric keeps one started-activity list for the whole application, not one per activity. So when another screen's start arrives late, for example the entry screen's start after sign-in, `follow` pops that intent. It then builds the wrong activity, and the caller fails in a confusing way.

I'll make `T` reified so the helper knows the requested type. It will keep pulling intents with `generateSequence` until one whose component class is assignable to `T`. Checking assignability rather than equality lets a subclass match. Intents without a component are skipped. Any intents passed over are consumed, which seems fine for these tests. If nothing matches, the error names the wanted type.

Callers already pass `T` explicitly or by inference, so the call sites probably need no change. A test should pin down that `follow` still returns the right screen when an unrelated start sits ahead of it in the list.